Fire-and-forget logging calls, such as recording a news item's read count, never complete cleanly: the screens get an error although the server accepted the request. These calls should finish without error so that failures mean real failures and the reporting can be trusted.

Today `recordReadCount` in `NewsApi`, and the logging calls in `MainApi` (`logAppOpen`, `reportResourceAccess`, `logServiceVisit`, `reportMau`), are declared as `Observable<Void>`. With a Void body, Retrofit probably emits a null item, and RxJava 2 does not accept nulls. The stream then ends in an error instead of completing. That is most visible once it is observed on another thread, as the screens do. Keeping `Observable` and mapping or filtering the null away would only patch each call site. A `Completable` says exactly what the doc comment already says: the body is discarded, and only completion or failure matters.

Every subscriber of these methods still needs a look, because `Observer<Void>` callbacks do not fit a Completable. The test should call `recordReadCount` against the local server and observe on `Schedulers.single()`. It should assert that the call completes with no errors within the timeout, and that the server counts exactly one read for id "101".